Several methods of DialPuzzleScreen, including advanceRing, paintBoard and paint, declare their locals at the top of the method or block, well away from where they are used. Two of these locals share names with fields. In paintBoard, a local called `phase` is easy to mistake for the static `phase`. In paint, a local called `timer` holds a boolean-like flag right next to reads of `this.timer`. This makes the code hard to read and easy to break when edited. I want each local declared where it is first set, with names that don't collide, and no change in behaviour.

Right now `advanceRing` declares `int deg` twice, once ahead of each loop, and assigns it inside the loops: once in the hand-reset check that adds 18 to the slot angle, and once in the braking branch of case 2 that scans for a slot whose angle lands in the stopping window. `paintBoard` declares `timer`, `st` and `img` at method scope, and `period` and `phase` at the top of the inner loop body. Each of these is only assigned and read further down inside the loop. `paint` declares `int timer` at the top and only uses it in the fade call, where it holds 1 or 0 depending on whether the state is 1 or 2.

None of this is a bug. What it does is make the reader track a variable across a whole method when it only lives for a few lines. Two names make this worse. The static field `phase` controls the ring in `advanceRing`, and `paintBoard` reuses that name for the flip-animation frame index. The instance field `timer` drives the fade, and `paint` reuses that name for the flag computed right before `this.timer` is read on the same line. Today the explicit `this.` keeps the field access correct, but a later edit that drops the qualifier, or reads `phase` expecting the static, would quietly use the wrong value.

My plan is to move each declaration to its first assignment, so `int deg`, `int img`, `int st`, `int timer` and `int period` appear where they get their values. In `paintBoard` I rename the flip index to `flipPhase`. In `paint` I rename the flag to `invert`, which says what the boolean passed to `engine.fade` controls. One option is to make `invert` a boolean directly. I'll keep the int-and-compare form for now, so the expression passed to `fade` stays exactly as it is and nothing is reinterpreted. I'm not renaming the per-cell `timer` in `paintBoard`. It still shadows the instance field, but the method reads it as the cell's timer throughout, so I'll leave that for a separate pass if it becomes a problem.

Before moving the method-scope declarations in `paintBoard` into the loop, I need to check that `img`, `st` and `timer` are not read after the loop finishes. If they are, narrowing their scope would fail to compile, and that use would need its own handling. I need the same check for `deg` in `advanceRing`, in both the hand-reset loop and the case 2 loop. The `continue` statements in the inner loop body are not affected, because every moved variable is assigned before the first `continue` that could skip it.

The arithmetic must not change anywhere. The values are still `angles[i] >> 10` plus 18 in one place and without the offset in the other. The flip period is still the tick sprite's frame count shifted left by one. The phase is still `timer` for state 2 and `period - timer` otherwise. The comparison is still against `period >> 1`. The fade call still gets `1000 - this.timer`, `1000` and the same truth value. No other file should need edits, since only locals change.

For verification, a clean compile covers the scoping. Beyond that, a test would ideally pin the observable results. For a fixed sequence of `dt` values, `advanceRing` should leave the same `angles`, `spinSpeed` and hand-reset behaviour as before. `paintBoard` should pick the same tick frames across the flip states 2, 3 and 4. `paint` should call `fade` with the same arguments in states 1, 2 and the rest. If there's no harness for the rendering side, probably the best I can do is compare the frame indices passed to `tickSprite.setFrame`.